Every place that obtains a Thrift async client casts the result of `TAsyncHttpClientManager.createClient` back to `txjcSvc.AsyncClient`, even though the factory class is passed in. These casts are noise and hide type mistakes. The call sites should read cleanly, with the compiler checking the client type.

In `AddBankCardActivity`, the client is built by calling `TAsyncHttpClientManager.createClient` with the service URL and `txjcSvc.AsyncClient.Factory.class`, then casting the result to `txjcSvc.AsyncClient`. The cast is needed only if `createClient` returns a raw or base client type. The same cast appears in the other activities, fragments and adapters. I expect `createClient` to be generic, or about to become generic, so that the return type is inferred from the factory class. That needs a check in the manager itself. If it is not generic, dropping the cast will not compile.

The cleanup is to delete the explicit cast and keep the declared `txjcSvc.AsyncClient` type on the left. Suppressing a warning would only hide the problem, so I won't do that. Runtime behaviour stays the same: the URL and the bank-card call that follows are untouched. The real check is that the whole project compiles with no remaining unchecked or redundant-cast warnings at these call sites.